The main menu screen scatters bare numbers through its logic. The selection wrap-around in the key handler uses 1 and 6 for the first and last items. The paint routine places each label at a hardcoded y position from 130 to 280. Anyone reading or changing the menu has to work out what these numbers mean and keep them consistent by hand. The wrap logic and the label layout should state their intent in named terms, with no change to what the menu does or how it looks.

In the key handler, pressing up decrements itemSelected. If it drops below 1 it wraps to 6. Pressing down increments it, and past 6 it wraps to 1. The comment already says this means Start and Exit, but the code only says 1 and 6. The paint method draws "Start Game", "Options", "Highscores", "About", "Help" and "Exit" at x 120 and y values 130, 160, 190, 220, 250 and 280. Those y values mean nothing on their own either.

I'll swap the bounds for item constants, ITEM_START and ITEM_EXIT, and the y values for per-item offset constants, OFFSET_START through OFFSET_EXIT. I could compute each offset as a base plus the index times 30, but one named offset per label keeps each label independently adjustable and reads directly in drawString. ITEM_START and ITEM_EXIT must keep the values 1 and 6, and the offsets must keep 130 to 280. Otherwise the wrap and the layout change.

The FIRE branch and any highlight drawing probably compare itemSelected against the same numbers. Those still need a look so the whole class uses the item constants consistently. The same kind of cleanup runs across the sibling screens, which use ITEM_NONE, KEY_NUM0 and so on, so the naming should match. A test should pin down three things: up from Start lands on Exit, down from Exit lands on Start, and each label still renders at its previous y position.